The WebViewFragment no longer builds. The WebView and snackbar helper extensions it uses (clearing cookies, clearing WebView data, destroying the WebView, showing a snackbar) now live in the app's extensions package, and the snackbar helper is now called with a positional message argument.

We need the fragment to compile against the helpers' current location and signature, without changing what it does at runtime.

At the moment WebViewFragment imports clearCookies, clearWebViewData, destroyWebView and showSnackbar from a top-level extensions package. It also calls showSnackbar(text = it) when viewModel.toastMessages emits. These helpers are probably now under app.extensions, alongside other app-level packages like app.ui.components and app.inject. That leaves the old imports unresolved. The named argument text also probably no longer matches the helper's parameter name. This is the same kind of rename as in StaticPageFragment, where ClickableAnnotatedText now takes annotatedText instead of text.

The smallest fix is to point the four imports at app.extensions and pass the message positionally. I could instead name the new parameter, but passing it positionally is simpler and won't break if the parameter is renamed again. Before assuming a single String argument maps the same way, I still need to check showSnackbar's current signature. Behavior should stay identical: each toast message still shows a snackbar, and the WebView still gets its cleanup. A compile check of this fragment, plus a quick manual check that a toast message still surfaces, is enough.